The settings-page test takes a shortcut that a real user never does. It routes straight to the settings screen with an empty data set and sets the privacy flag by hand, so it never checks the actual path: a logged-in user opens the Mine tab, the profile loads, and the 设置 entry opens the settings page. The test should follow that path with a real login, check that the settings page opens and shows the logged-in section, and then keep checking the WLAN toggle and the push-settings link as before.

Today j61SettingsPage loads `{}` into the fake server and sets `PrivacyState.privacyAccepted = true`, with a comment saying the Mine tab leaves it that way. It then calls `Host.route("/module_login/Setting")`. So the test asserts something about a state it made up. If the Mine tab stopped setting the privacy flag, or if its entry stopped opening SettingActivity, this test would still pass. It also never checks the logged-in part of the page, `fl_login`.

My plan is to build a real logged-in user. I encrypt a phone number with `PhoneCrypto.encryptPhone` and load a user under that key with a userName. I register the user with `Host.server.userByPhone`, then save a token from `Host.server.newToken` through `ScreenMatchStore.saveLoginInfo` as a `LoginInfo` parsed with Gson. The popChecks test elsewhere sets up a login the same way. Next I start main and click the fourth tab, using the same child-index path the H5 bridge test uses for Mine. I wait until `PrivacyState.privacyAccepted` becomes true, so that side effect is checked instead of assumed. Then I click `tv_mine_gywm` and start the intent from `Host.nextStarted("settings")`. I don't want to set the flag or route directly, because doing that is exactly what hides regressions.

The assertions need to cover several things. The started activity must be SettingActivity, and `fl_login` must be VISIBLE. The WLAN checkbox must start unchecked and toggle as before. The push-settings link must start PushSettingActivity, which I'll assert inline. The final check reopens the settings page through the route to confirm the stored choice is read back. That route is fine there, since the login and privacy state are already real by then. The edge case is the wait on privacy: a bare read could race the tab's async profile load, so it must be a wait. The new imports are ViewGroup, ScreenMatchStore, PhoneCrypto, Gson, LoginInfo and SettingActivity.